When the same push notification is delivered more than once, the device currently shows it again every time. Each push should appear only once, and received pushes should also be recorded locally. Duplicate alerts annoy users and make the push channel look unreliable.

In Notifier, the push handler parses the content into a NotificationInfo with Gson, sets the IM name, logs the alert text from getAps().getAlert(), and then calls notifySystem unconditionally. Nothing remembers what has already arrived, so a push delivered again is displayed again. PushClientDBManager already exists and now works with the NotificationInfo type in this package. Before notifySystem, I'll get its instance with the context and check isNotificationIdExist with the notificationId and the alert text. If it reports a match, I return early; otherwise I call insertNotificationInfo and then notify.

Keying on the id plus the alert rather than the id alone is probably meant to tolerate ids that get reused for different messages. That depends on how isNotificationIdExist compares them, which I still need to look at. The manager's openDatabase now treats it as initialized if either databaseHelper or databaseSDHelper is set. Storage may be on the SD card or internal depending on whether media is mounted, so I need to confirm the lookup still behaves when external storage is absent. getAps() is dereferenced twice now; a payload without "aps" would already fail at the log call. Tests should show that a repeated id and alert produce one notification and a new pair produces two.